Zooming into a self-check photo loses the picture. The zoom screen deletes the file it shows in onDestroy, and that also runs when the phone is rotated. The fragments also hand it the very photo that is later sent with the check. The photo should survive rotation and still be submitted with the check.

PhotoViewActivity's onDestroy always builds a File from String.valueOf(path) and deletes it. onDestroy also runs when the activity is recreated on rotation, so a turn of the phone wipes the image while the user is still viewing it. I'll guard the delete with isFinishing(), so it only happens when the screen is really closed. The null-path and ignored-result behaviour stays as it is, and the javadoc on createIntent should say "closed" rather than "destroyed".

That alone isn't enough. SelfCheckBoilerFragment and SelfCheckGasrangeFragment pass imagePath straight to createIntent, and that same path is later sent with the check, so closing the zoom still deletes the real photo. Both fragments should pass a copy made with FileHelper.saveBitmap from the decoded image. Gasrange will need the FileHelper import. A test should open the zoom, recreate it, assert the file still exists, close it, then finish the check and assert that gChkRsltFile was sent with a nonzero byte size. Servers.command then has to allow selfChecks.